The SDK's sync tests still contain a case that drives the scan upload through WorkManager. It looks up work tagged "sync_scan_one_off", runs captured worker runnables by hand and waits for the work to reach SUCCEEDED. WorkManager setup is now left to the host app, which builds it on first use from its own configuration. That makes this case depend on setup the SDK test cannot vouch for. The suite should keep covering the outage-and-resend behaviour without tying the SDK tests to WorkManager internals.

SyncTest runs a scan during a simulated outage through scanDuringOutage. That helper builds a Host activity, lets the uploads fail while server.unavailable is set, checks that car_scans on the server is empty, then clears the flag. The remaining test then waits until the locally kept faults are sent. The WorkManager case goes further. It asks WorkManager.getInstance(app) for work infos by the "sync_scan_one_off" tag and asserts there is exactly one. It runs everything in workerRuns, then polls a private state helper that reads the first WorkInfo's state. That helper turns any exception into an AssertionError.

The app now supplies the WorkManager configuration itself and lets it start on first use. So how WorkManager comes up is a host-application concern, not something the SDK test harness should assume. Making this test keep working would mean teaching the SDK test setup to initialise WorkManager the way the host does. That duplicates app wiring inside SDK tests and probably hides mismatches instead of catching them. I'd rather delete the test and its state helper. The WorkInfo, WorkManager, ArrayList and List imports go with them, since nothing else in the file uses them. scanDuringOutage stays because the surviving test still calls it.

What I need to check is that workerRuns in SdkTest doesn't become dead weight, or that other tests still use it. The outage behaviour itself stays pinned: nothing reaches car_scans while the server is down, and the unsynced local faults are eventually sent.